The reader view manager repeats its three prop names ("source", "pdfId", "evdarixUnpackFolder") as bare string literals in the prop annotations. These names should each come from a single named definition, so they cannot drift from the names that other code uses, while JavaScript keeps passing exactly the same names.

Right now setPropSource, setPdfId and setUnpackFolder are bound through @ReactProp with inline literals. Each setter stores its value and opens the reader once the other two are non-null, so whichever prop arrives last triggers the open. A typo in one of these literals would fail quietly: the prop would never be set and the reader would never open. This cleanup is one of several that swap magic values for named ones, like the SDK level checks and the notification importance.

Annotation arguments must be compile-time constants. So the names need to be static final String fields, not an enum or something computed at runtime. Their values must stay exactly "source", "pdfId" and "evdarixUnpackFolder", because the JS side sends those keys. I still need to check whether those fields already exist and where any other code refers to these names. A test should confirm that setting each of the three props from JS still reaches its setter, and that the reader opens once all three are present.